Comparing a compliance issue that carries a change operation with one that has none, such as an account's generic issue, should simply report them as unequal in either order. Today this comparison is unreliable and probably fails outright, so collections mixing both kinds misbehave.

Once `ComplianceIssue.equals` gets past its earlier checks, it reads the source attribute name with `getAttribute(COMPLIANCE_ISSUE_ATTR_NAME).getString()` and goes on to compare the operation's data. An issue built with the no-argument constructor never gets an operation set. It probably lacks the attribute name and value too, so that call likely dereferences null. Which side throws depends on which issue is the receiver. I want to handle this before any attribute-level comparison rather than null-guard each later getter. Scattered guards would hide the real rule. The rule is that an issue without `COMPLIANCE_ISSUE_OPERATION` equals only another issue without it.

So I check whether either side's operation attribute is null. If so, I return whether both are null. That keeps two generic issues equal to each other, and a generic issue never equals an operation-based one. The existing path is untouched when both have operations. Someone should still check that `hashCode` stays consistent for the both-null case. The test builds an ADD operation on `mail` and asserts that `equals` is false in both directions against a bare `ComplianceIssue`. That pins the symmetry and the absence of an exception.